The CSJ ad callback listeners use meaningless parameter names such as i, s, v and v1 for click type, render-failure message and code, and rendered width and height. Anyone reading the error-reporting paths has to guess what each value means. The callback parameters across the CSJ listeners should carry descriptive names so the code reads clearly. Behaviour, log text and reported messages must not change.

In CsjNativeInteractionListener, onAdClicked and onAdShow take an int named i. onRenderFail takes a String s and an int i. onRenderSuccess takes floats v and v1. The render-failure branch builds its notifySplashResult message and its "fumiad" log line from s and i, so a reader can't tell at a glance which value is the message and which is the code. I'll rename them to type, msg and code, and to width and height, which match what the SDK callbacks deliver. This is purely a readability fix. The names are local to each method, so the concatenated strings and every call stay identical.

For consistency the same renaming has to go through the sibling listeners that implement the same SDK interfaces. These are the banner, native and insert interaction listeners, the load listeners' onError(int, String), and the dislike callbacks' onSelected, which becomes position and value. I'm keeping the parameter order as the interfaces declare it. In onError the code comes first, unlike onRenderFail. There is no behaviour to test beyond checking that the project still compiles and the error and log strings come out exactly as before.